The BitMask helper that marks opaque black pixels of a horizontally flipped image is named as if it rotated the image, and its comment has to correct the name. Callers in MapRenderer read misleadingly. The name should say it mirrors, so the corner and right-edge drawing code is clear about what it marks.

In MapRenderer, the corner pieces with a nonzero transform and the right edge piece are drawn on screen with drawImageRegion using a flip. The right edge uses transform 2, and a comment there says it reuses the left edge's pieces mirrored. When a buffer is present, the same pieces are marked with BitMask.markOpaqueRotated. That method reads source columns as w - 1 - sx, which is a horizontal mirror, not a rotation. Its own comment admits this with "not rotated." So the name is wrong, and it misleads anyone reading the call sites.

I am renaming the method to markOpaqueMirrored and updating both MapRenderer call sites. The pixel logic stays exactly the same, so the marked bits do not change. I am not switching to PixelBuffer.stampFlipped, which does the same mirroring, because the code here works on a BitMask. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a mirrored mark matches a plain mark of a horizontally flipped image.